HoldTheFort still checks entity kinds and sets entity flags with bare numbers: 262144 for the tank flag, and RTTI values 7 and 12 for buildings and pickups. Nobody can tell what these mean without looking them up, and they break quietly if the values ever change. The level code should use the named Entity flag and RTTI values that the rest of the level code is moving to.

When a wave spawns a tank, HoldTheFort calls enableFlags(262144) on it. Its entity-explode handling then branches on getRTTI() == 7 for buildings and == 12 for pickups. The comments name those branches, but 262144 has no explanation at all. The other levels, World, and GameMode are switching to Entity constants such as RTTI_BUILDING, FLAG_ALIVE and FLAG_CAN_DESPAWN. This file should follow the same convention: FLAG_TARGET_ATTACKED for 262144, RTTI_BUILDING for 7, and RTTI_PICKUP for 12.

I need to confirm that those constants exist on Entity and hold exactly 262144, 7 and 12. If they do, behaviour is unchanged. The only risk is a mismatched value, and that would quietly break fuel-building or pickup tracking. Entity is probably already imported here, but I should check. No new tests are needed. A check that the constants equal the old literals would guard the refactor, and so would a run-through of a wave and a fuel pickup.